When a track is picked from the list in the audio player, the track-info dialog that opens afterward can show details that do not match the chosen item. The dialog should open with the new item's title and location, and with track-info mode already on.

In this Runnable's run(), the player removes dialog 3 and calls access$5300. It then calls access$5500 before anything else happens. Only after that does it assign trackTitle from val$item.title, reset trackArtist and trackAlbum to empty strings, set trackLocation, call access$5100, and set showingTrackInfo to true. The last step is showDialog(2). Whatever access$5500 does, it runs against the previous track's fields, and showingTrackInfo is not yet true at that moment. Its name does not say what it does. It probably refreshes or prepares the info display, so it picks up stale values.

The fix I'm leaning toward is to move the access$5500 call so it runs after the fields are assigned, after access$5100, and after showingTrackInfo is true, just before showDialog(2). Calling it a second time would leave the early, stale run in place, so reordering is the better choice. I still need to look at access$5500 and access$5100 to confirm neither one relies on the old ordering. A test should pick an item and check that dialog 2 opens showing that item's title and location.